The deal tests run under Robolectric with native graphics, and they reach DealImageActivity, which queries the device's EGL for the largest texture size. Today the test class gets that EGL by instrumenting the com.google.android.gles_jni package. That real implementation needs native support Robolectric does not have, so the deal image screen is not reliably testable. The tests should get a predictable EGL answer: one default display with no configurations, so the app falls back to its 2048 px floor. The tests then exercise a known image-size path on any machine.

At the moment the test class is annotated with @GraphicsMode(NATIVE) and @Config(instrumentedPackages = "com.google.android.gles_jni"). That loads the framework's EGLImpl as instrumented code when DealImageActivity asks EGL for the maximum texture size. EGLImpl is a JNI class: its static initializer calls _nativeClassInit, and its display and config methods are native. Robolectric has no device GL stack behind those methods, so instrumenting the package does not yield a usable EGL. What the app sees, if it gets that far, depends on the host rather than on the test.

Rather than instrument the package, I want to shadow com.google.android.gles_jni.EGLImpl by class name, marked isInAndroidSdk = false since it is internal. I register the shadow through @Config(shadows = ...) in place of instrumentedPackages. The shadow must cover what the app's lookup probably calls. _nativeClassInit becomes a no-op so class loading succeeds. eglGetDisplay returns a fresh EGLDisplay only for EGL_DEFAULT_DISPLAY and EGL_NO_DISPLAY otherwise. eglInitialize reports version 1.4 and succeeds. eglGetConfigs succeeds with a count of zero. eglTerminate succeeds.

Reporting zero configs is deliberate. The app then never creates a context or queries a pbuffer, and it falls back to its 2048 px minimum. So I don't have to shadow context or surface creation. I should still check the app's lookup code for any other EGL call it makes, such as eglGetConfigAttrib; an unshadowed native method would fail. The imports needed are EGL10, EGLConfig, EGLDisplay, Implementation and Implements. Existing deal tests should keep passing unchanged, and they pin down that the deal image screen opens and sizes itself to the 2048 floor.